In the album list, updating a row for a given album can crash. This happens when the matching row view is no longer bound to an adapter position, for example while it is being removed or recycled. The update should skip such rows and not index into the album list with an invalid position.

The code walks the visible child views of mRecyclerView. It reads the album id stored as the tag on each row's albumName TextView, and when that id matches item.albumId it calls getChildAdapterPosition(view) and uses the result to index mContents. RecyclerView can return NO_POSITION (-1) for a child that is laid out but detached from the adapter, such as during removal animations or recycling. The tag still matches, so mContents.get(-1) throws. The child index also differs from the adapter position once the list is scrolled, which is why the position lookup is there at all.

The simplest fix is to require a non-negative adapter position alongside the id match. An invalid row is then treated like a non-match and skipped, and the next visible child can still match. I would rather not clamp or fall back to the loop index, because that could update the wrong album. A test should scroll the list, remove or animate a row, trigger the update for that album, and check that nothing crashes and the bound row updates correctly.